The main RSS activity passes raw literal values to framework APIs. It calls getSharedPreferences("rss_feeds", 0) in four places, requests the "layout_inflater" system service by its string name, and builds the Wi-Fi settings intent from the string "android.settings.WIFI_SETTINGS". The code works, but these bare literals hide what they mean. A typo in a string would only fail at runtime, and lint cannot check them. The framework's named constants should replace these magic values, with no change in behaviour. Readers then see the intent at a glance, and the compiler guards the names.

Four methods open the "rss_feeds" SharedPreferences file with the integer 0 as the mode: loadFeeds, the swipe-to-delete callback, onFeedUrlEntered, and the handler that saves an edited feed after validation. The adapter's getView asks for the inflater by calling getSystemService("layout_inflater"). The Snackbar action that opens Wi-Fi settings builds new Intent("android.settings.WIFI_SETTINGS"). Each of these matches a framework constant by value. Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Settings.ACTION_WIFI_SETTINGS is "android.settings.WIFI_SETTINGS". Swapping in the constants therefore changes nothing at runtime. It only makes the meaning explicit and lets the compiler catch misspellings.

The root issue is readability and tooling. A bare 0 gives no hint that it is a file-creation mode, and a misspelled service name or action string would compile cleanly and fail only when the code runs. With the framework constants, the references are checked when the code is built. I am keeping the preference file name "rss_feeds" as a literal. It is the app's own storage name, not a framework value, and this task is only about framework magic values. Pulling it into a shared field is a separate decision. I also considered swapping the manual getSystemService call for LayoutInflater.from(context). That would change the code's shape and not just its literals, so I am keeping the existing cast and passing the constant.

Most of the required pieces already exist. Context is already imported, since it is used as a type in the delete callback. Settings is not imported, so I need to add android.provider.Settings next to the other android imports. Nothing else in the file needs to change. The resolveActivity guard on the Wi-Fi intent stays as it is, so devices without a Wi-Fi settings screen still avoid ActivityNotFoundException. The remove-then-put ordering in the edit path, which its own comment explains, is also untouched.

On edge cases: because every new constant has the same value as the literal it replaces, existing users' stored feeds load from the same file with the same mode, and nothing migrates. Inflation and intent resolution behave exactly as before. The one thing to check is that no call site is missed. I should search this file for other raw mode integers or service strings. Any other files that open "rss_feeds" with 0 probably deserve the same treatment for consistency, but that needs a separate look.

A test should confirm that the behaviour is unchanged. It should add a feed, restart the activity, and check that loadFeeds shows it. It should swipe the feed away and check that the entry is gone from preferences. It should edit a feed's name, keeping the same URL, and check that the entry survives. It should also check that tapping the offline Snackbar action fires an intent with the Wi-Fi settings action. In a Robolectric-style test, the test can inspect the started intent's action.